The toolbar icon composable is hard to read and maintain because its locals are typed with unclear short names, such as the node constructor, the key-hash setter, the measure policy, the fill modifier, the centre alignment, the image scaling mode and the modifier companion. A reader cannot tell what each value is without chasing those names. The same naming problem exists in the other composables being cleaned up. The code should use the public Compose and Kotlin types and accessors, so the layout is easy to follow. What it draws, and when it skips, must stay exactly the same.

Right now, in `ToolbarIconContent`, once the skip check on `(intValue2 & 3) != 2` passes, the code sets up a box layout node by hand. It takes a fill-max-size modifier from `androidx.compose.foundation.layout.i_2.c` and builds a measure policy from `w0.i_2.d` with a centre alignment. It reads the compound key hash and the current composition-local map, then materializes the modifier. Next it fetches the node constructor and the composite-key-hash setter from `B1.g_2.a_2`. It draws the logo with a content scale, then draws the AI icon, padded by `sizes.medium` from `LocalDimensions` and tinted through a colour filter. The logic is fine. The trouble is that the declared types `FillElement`, `z1.P_2`, `G_2$a` and `g_2$a_2$a`, plus the expressions `Alignment.a_2.e`, `z1.j_2.a_2.a` and `Modifier.a_2.a`, say nothing about what these values are.

I want every local to carry the public type it really plays in the layout. The fill modifier is used only as a `Modifier`. The measure policy is a `MeasurePolicy`. The constructor is a no-argument factory, so `Function0`. The key-hash setter takes two arguments, so `Function2`. For the values, I read the alignment as `Alignment.Companion.getCenter()`, the content scale as `ContentScale.Companion.getCrop()` (probably what `z1.j_2.a_2.a` was), and the modifier base as `Modifier.Companion`. Other composables in this cleanup use the same mapping: `ActionButton` also moves to `getCenter()` and `Modifier.Companion`, and the loading content moves to `ContentScale` and `MeasurePolicy`. Keeping this file consistent with them matters.

I could just add comments next to the unclear names, but the types would stay misleading and the other files are being moved to real types anyway. I also widen `fillMaxSize` to `Modifier` rather than keeping a concrete element type. It is only passed on to the modifier materializer and to the logo image, and both accept any `Modifier`, so nothing needs the narrower type.

There are some edge cases to watch. The imports get a second `Modifier` import, and `Function2` was already imported. Identical single-type imports are legal in Java, so this compiles, but it is noise I may tidy up. The skip condition, the `getApplier() == null` guard, the key-hash update condition, the resource ids, the flag arguments `25008` and `104`, and the `new j1.N_2(5, tintColor)` colour filter all stay exactly as they are. Swapping `z1.j_2.a_2.a` for `getCrop()` is one change that could alter rendering if my reading of that value is wrong. I need to confirm that both give the same instance before relying on it. The same goes for `getCenter()` versus `Alignment.a_2.e`.

A test should compose `ToolbarIconContent` and check the result. The logo should fill the box and be cropped. The AI icon should be centred, padded by the theme's medium size, and tinted. A composition whose flags make the skip check fail should still skip. A screenshot comparison of the toolbar icon is probably the simplest way to catch a wrong alignment or scale mapping. The other files that move to these types need the same kind of check.